The accessor that returns the signed-in user's record is being renamed. Callers that read the user's premium flag or id still use the old names, `getUserInfo` on the auth manager and `getUserData` elsewhere. The episode play button's premium and ad-unlock checks need to read the user through the new shared name. That keeps them compiling and keeps playback gating the same as today.

In this click listener, the play path reads the user's premium flag through `c.authManager.getUserInfo().getPremium()` in three branches. One is the branch where both episode and user are premium and the episode plays after `accessManager.refresh()`. Another is the watch-ads-to-unlock branch for a non-premium user on a non-premium episode, which opens the rewarded-ad dialog. The third is the premium-user-on-free-episode branch. The user accessor is being unified as `getUser()`. The related dispatcher and the movie details observer move the same way: `getUserInfo()` and `deviceChecker.getUserData()` both become `getUser()`. So this file has to follow or it will not compile. I am only renaming the call. I am not adding a shim that keeps `getUserInfo` as an alias, because a second name for the same record is the inconsistency being removed.

The branch order and every comparison stay exactly as they are. That covers the null-or-empty link check first, the `== 1`, `!= 1` and `== 0` tests on episode and user, and the `getWatchAdsToUnlock()` setting. Whether `getUser()` can return null probably matches `getUserInfo()`, but the accessor itself still needs a look to confirm it returns the same object. A test should pin down each branch with a stubbed user. Premium user plus premium episode plays. Free user with ads on and a free episode sees the dialog. Ads off with a free episode plays. Premium user on a free episode plays.